Our package's Decoder interface stands on its own and is not a kotlinx.serialization Decoder. Implementations can't be passed where the library expects one. decodeSerializableValue also returns a raw Object, so callers lose type information. Decoder should be usable as the library's Decoder and stay type-safe.

Today Decoder is a standalone interface. It declares the same kind of reads as kotlinx.serialization's Decoder: a structure reader that returns this package's CompositeDecoder, decodeShort, decodeString, and decodeSerializableValue. None of it is tied to the library type. decodeSerializableValue takes a raw DeserializationStrategy and returns Object. That signature doesn't match the library's generic form, and it forces casts at every call site. I'll make Decoder extend kotlinx.serialization.encoding.Decoder. I'll also make decodeSerializableValue generic in T, taking DeserializationStrategy<T> and returning T, so it lines up with the inherited method rather than clashing with it.

This only holds together if CompositeDecoder likewise extends the library's CompositeDecoder. Its serializable-element reads become generic in the same way, including previousValue typed as T. The structure reader can then still return our CompositeDecoder as a narrower type. Implementors such as AppUtils, which implements both of these interfaces, probably need a look to check that their overrides still match the generic signatures. A compile-level test should confirm that an implementation can be assigned to the library Decoder type. It should also check that decodeSerializableValue returns the strategy's type without a cast.